The close-room dialog's recommended-room list registers its tap handler through an interface and callback whose names, o000oOoO_2 and OooO00o, say nothing about their purpose. That makes the click path hard to read and maintain. The handler should use a clearly named item-click listener contract, with behaviour unchanged.

In CloseRoomDialog, the HomeHorRoomMoreAdapter gets an anonymous o000oOoO_2 whose OooO00o(adapter, view, position) casts the item at position to RoomItemInfo and passes its room id to the dialog's listener. Its signature matches BaseQuickAdapter's item-click callback, so I am switching it to com.chad.library.adapter.base.listener.OnItemClickListener and onItemClick. The body stays as it is, including the missing null check on the listener. Other screens are getting the same treatment: load-more callbacks move to loadmore.OnLoadMoreListener and onLoadMore.

I am not adding a local alias or wrapper interface. The library type is what setOnItemClickListener should take. Before the import goes in, I still need to confirm that the adapter's setOnItemClickListener accepts OnItemClickListener and that no other o000oOoO_2 users break. A test should confirm that tapping a row still delivers that row's RoomItemInfo room id to onInput.